The goods basic panel still builds its label-plus-field rows through CompositeItems.CompositeItemBuilder and imports its text field from a text package. The rest of the UI code is being moved onto one shared grid layout helper, Layouts, and onto consolidated control classes. This panel is now out of step with the screens around it. It should use the same builder and the same field type as the other screens, so the codebase has one way of composing these rows, and the panel keeps its current layout and behaviour: the JAN code row, the code/registration-date row, the spec/unit row, the size row, the shelf-life row and the alternate-goods row.

Right now GoodsBasicPanel composes every multi-part row with CompositeItems.CompositeItemBuilder. It takes a leading label item, a middle field or selector item and an optional trailing item, and null is passed where a slot is empty. It covers the JAN field with its "メーカー取得" button, the code and 登録日 labels, 規格/単位, the two 入数 fields, the 猶予期間 spinner, 幅/高さ/奥行き, and the 代替商品 selector with its 表示 button. TextField is imported from com.cm55.gs.swt.text.

Other screens are being moved onto com.cm55.grid.Layouts.CompositeItemBuilder. StocktakeScreen drops RowItem.CompositeItemBuilder for it, GoodsClassTreeView drops CompositeLayout.CompositeItemBuilder, and CashPurchaseWindow already uses it. Since there are now several names for the same builder, this panel needs to move to Layouts.CompositeItemBuilder as well. The builder call sites keep the same three-argument shape, including the nulls, so I can swap the qualifier and the import without reworking any row.

I could keep CompositeItems alive as an alias or a thin subclass of the Layouts builder. That would leave two names for one concept, which is exactly what the sweep is removing. Changing the reference here is smaller and more honest. The TextField import moves to com.cm55.gs.swt.viewer, the package YomiField already comes from, so both field types used in upperItem come from one place. The FieldItem entries for nameText, specText and unitText still name TextField.class, so only the import line changes, not how the fields are declared or bound.

There are some edge cases. Several builders pass null as the first argument: the JAN row and the alternate-goods row. Others pass null as the third argument. I need the Layouts builder to accept null in both positions the way the old one did; I expect it does, since CashPurchaseWindow already passes a trailing null, but a leading null still needs a look. The conditional shelf-life block only builds its ItemGroup when goodsLimit is true, and that stays as it is. The builder sits inside ItemGroup and RowItems containers, so it must still be accepted there as an Item.

Other changes must land together with this one. Any other file that still references CompositeItems, RowItem.CompositeItemBuilder or CompositeLayout has to be converted before the old class can go. The same applies to imports of com.cm55.gs.swt.text.TextField. I should grep for the remaining users rather than assume this sweep caught them all. The parallel moves in other panels, such as NumberInput, NumberText and IntegerItem becoming IntegerField and TextLabel becoming LabelControl, don't touch this file; IntegerField is already used here for the quantity and size fields.

For testing, the main point is that the panel still builds and binds. Construct GoodsBasicPanel in both goodsLimit modes and check that each named field resolves to a live control: janCodeText, codeLabel, registeredLabel, specText, unitText, perBoardEdit, perCaseEdit, windowTimeSpinner, widthEdit, heightEdit and depthEdit. Also check that the getMakerFromJan and showAltGoods actions are still wired to their buttons. A visual check that each label still sits beside its field would catch a builder that treats null slots differently.